The routine that derives a value from `name` and the double-length key `maik` produces results that other systems do not accept. It runs single DES over the whole key string instead of two-key triple DES. Also, a DES failure inside the encrypt/decrypt helper is only logged and a result is returned anyway. Derivation should match the standard two-key scheme, and failures should be reported rather than hidden.

Today the derivation calls `SEncrypt_DES` twice. It encrypts `name`, then its complemented form from `_8ByteHEXNot`, each with `UtilTool.string2Bytes(maik)` as the key, and concatenates the two hex results. `maik` is probably a 16-byte key in hex, so single DES probably uses only part of it, and the output cannot match a peer doing two-key EDE. I will split `maik` at character 16 into left and right halves. Each block then becomes encrypt with left, decrypt with right, encrypt with left, reusing the existing `SEncrypt_DES` and `SDecrypt_DES` helpers rather than adding a separate 3DES cipher path. That keeps the hex handling identical for both blocks. A `maik` shorter than 16 characters makes `substring` throw, which lands in the existing catch.

The EDE chain depends on the helpers failing loudly. The inner catch currently prints the stack trace and falls through to `return out`, so a failed step could silently feed a bad value into the next step. I will rethrow so the surrounding catch handles it. Tests should check a known two-key 3DES vector for both halves of the output, and check that a cipher error no longer returns a value.